Facebook login asks only for read permissions, so a freshly logged-in session never holds "publish_actions". Shares need that permission to post, and the existing check that logs out tokens without publish permission throws away every new session. Login should also ask the user for "publish_actions" after the read permissions are granted, and report completion to Lua only once that answer is in. If the user declines, login should still end normally rather than asking again and again.

Right now `loginFacebook` clears `IsFacebookAuthenticationFinished`, logs out any still-valid session, and calls the login manager with "email", "public_profile" and "user_friends". In `onSuccess` it sets the flag to true, stores the token as current, and carries on with the success handling. Nothing ever asks for "publish_actions". Meanwhile `checkAccessToken` logs out any session whose token lacks publish permission, which now means every session this login creates.

I can't add "publish_actions" to the read list, because `logInWithReadPermissions` throws on a publish permission. Instead I chain a second request. When `onSuccess` runs and the token lacks "publish_actions", and `getRecentlyDeniedPermissions()` doesn't list it either, I call `logInWithPublishPermissions` with just that permission and return early. The registered callback is the same one, so the answer comes back to `onSuccess`. This time either the permission is present or it was just denied, and the normal path runs. The denied check is what keeps a decline from looping into a third screen. The early return has to come before the flag is set and before `setCurrentAccessToken`, so Lua keeps polling "False" and no half-finished token becomes current. I move the flag assignment below the guard. The comments on the flag and on `checkAccessToken` need rewording to match.

Tests should check that after the first answer the flag is still "False", there is no current token, and the next started activity asks for exactly "publish_actions". After the second answer the flag should be "True" and the registration event should fire once, not twice. After a full grant, `checkAccessToken` should leave the user logged in. A declined-publish test should show two screens and no third, with the flag ending up "True".